Incoming frames from the base are sometimes lost or misread. A body that arrives over several socket reads is dropped as short. A body length of 32768 or more is taken as negative. Frames should be rebuilt whole in both cases, so that long messages such as orders or text reach the driver intact.

Today readImp reads the length with readShort, so any value with the high bit set becomes negative. With a negative len, allocating the byte array fails. It then makes a single rawMessage.read(body) call, which may legally return fewer bytes than asked when a TCP segment splits the body. Then readed != len and the frame comes back null. getData has the same sign problem, because it passes getDataLength() to ByteArrayInputStream. I'll read the length with readUnsignedShort into an int and loop on read(body, readed, len - readed) until the body is full or read returns no more. That keeps the existing null result for a truly short stream, which readFully would turn into an EOFException instead. In getData I'll mask the length with 0xFFFF.

Elsewhere, isValid's minimum length probably needs to drop from 11 to 10 so an empty-body frame passes. The test should feed a frame split across a SequenceInputStream and expect the exact bytes back. It should also check that an empty body still yields one typed message.